While a lapse policy sync is running, the screen orientation is held fixed so that rotating the device does not break the progress dialog. When the sync ends in an error, though, the screen stays locked in that orientation. This happens for wrong credentials, a busy server, no data for the date range, a record not found, or a network communication error. The user can no longer rotate the device until they leave the screen. After any failed sync, normal sensor-driven rotation should come back, the same as after a successful one.

In onPostExecute, LapsePolicySyncTask branches on UpActivity.getPendingText(activity). The codes "1", "2" and "3", and text starting with "Record Not Found, Please Try Again Later", each dismiss the progress dialog and show an error dialog. The path where no usable response came back, and the branch just after the "#@#" handling, both show "Network Communication Error!!!" and dismiss the dialog. None of these branches release the orientation. The lock is probably applied where the task starts, and probably released only on the success path that parses the "#@#" payload. That part still needs a look, along with whether it uses the same FULL_SENSOR value.

I'll call activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR) at the end of each failure branch, right after the dialog work. I thought about making one call after the whole if/else chain. That would also fire on the success path, and I haven't checked what that path does with orientation, so adding it per branch keeps the success behaviour as it is. FULL_SENSOR restores free rotation rather than whatever orientation the screen requested before the lock. That is fine only if this activity normally rotates freely, so I need to confirm that. The ActivityInfo import has to exist in this file.

A test should run each error outcome, including the outer network error. For each, it should check that the error dialog appears, the progress dialog is dismissed, and the requested orientation ends up as full-sensor. It should also check that a successful sync still behaves as it did before.